The report frame page should only offer a PDF link after a report has actually been printed. A plain request to the frame, made before any print, must show no link. The current test does not check this, so a stale or always-present link could go unnoticed.

Today framePrintRunsTheReportsClass posts to "/frame/test.do" with reportId "0104" and pdf "print". It then matches the id="pdf" href="/e5s/pdf/..." anchor in the body. That proves a link appears after printing, but not that the print caused it. If the page always renders the anchor, or keeps one left over from an earlier print, the test would still pass. AppServer is probably shared across the integration tests, so leftover state is a realistic risk.

I want the test to fail in that case. Before the print request, I'll post to "/frame/test.do" with no parameters and assert that the body does not contain id="pdf". I'll match on that attribute rather than the full href pattern, because any pdf anchor at all would be wrong at that point. This needs the assertFalse static import from org.junit.Assert. The existing assertions after the print stay as they are.